Sending an SMS opens a message connection that is never closed, whether the send succeeds or fails. Repeated sends can leave connections held open on the handset. Every connection the sender opens should be released once the attempt is over, and the sent/failure callbacks should behave as they do now.

In `SmsSender.run()`, `Connector.open(this.address)` returns a `MessageConnection` held in a variable local to the try block. The code builds a "text" `TextMessage`, uses the same address as the destination, sends it and calls `sentCallback`. Any exception goes to `failureCallback`. Nothing ever calls `close()`, so each send leaves its connection open, on the success path and the failure path alike.

I'll declare `connection` as null before the try and close it in a finally, so both outcomes release it. The null check matters because `Connector.open` itself can throw, and then there is nothing to close. `close()` can also throw. I'll wrap it in its own empty catch so a close error can't bubble out of `run()` or fire a second callback after `sentCallback` has already run. A test should check that the connection is closed after a successful send and after a failed send, and that only one callback fires each time.